Every time the view size changes, ParticleSystem3D seems to set up fresh native cameras without freeing the previous ones. Disposing the system does not free its cameras either. Native camera resources therefore pile up across resizes and after teardown. Both should free the cameras they own.

Today setViewSize stores screenX and screenY and then works out a field of view from the aspect. Further down it probably creates cameras whose handles go into cameraId and defaultCameraId. Nothing releases the handles those fields held before, so each resize leaks two native cameras. The cleanup method only disposes nativeId and resets it to -1; the camera handles stay alive. The fix follows the existing nativeId pattern: check for -1, then call releaseCamera on cameraId and defaultCameraId. I do this in setViewSize right after it stores screenX and screenY, and again in cleanup. In cleanup I also reset each field to -1, so a second call does not release the same handle twice.

In setViewSize I don't reset the fields, because I expect them to be reassigned a few lines later. I still need to confirm that every path through the method reassigns both. Otherwise a released handle could stay stored and be released again on the next resize or in cleanup. A test should check three things: repeated setViewSize calls release the old pair of cameras, cleanup releases both cameras, and calling cleanup twice makes no second release.